On the list of past checks, the area filters misbehave. When several towns, precincts or communities are ticked in the tree, only the last one is kept, and unticking does not remove earlier picks, so repeated changes pile up stale or duplicate entries. The list should be filtered by exactly the boxes ticked right now. Paging also seems off: after a refresh or a new query, the next "load more" does not follow the page that was just fetched.

In each of the three tree dialogs, the onCheckChange callback loops over checkedNodes and builds a fresh HashMap per node. The add to TownList, PrecinctList or CommunityList sits after the loop, though. Only the last map gets added, and the list is never emptied. Each tick or untick therefore appends one more entry, the name of the last checked node. Earlier selections survive an untick, the same name can appear many times, and when nothing is checked the stale Town, Precinct or Community map from before is still added. The callback hands me the full set of checked nodes each time, so the list should be a snapshot of that set and not a running log. I clear the list at the start of the callback and add each map inside the loop. With nothing checked, the list ends up empty. The unused StringBuffer can stay.

The second problem is getAllData(PageNum). It sends a page number, but it never records it in start. The load-more path probably computes the next page from start, so a refresh or a fresh query would leave it pointing at an old page. Setting start = PageNum at the top keeps the two in step. The non-copy check-list activity needs the same line.

A test should tick two areas and check that both are sent. It should then untick one and check that only the other is left, and untick all and check that the filter is empty. For paging, it should refresh after loading more, then load more again and check that the rows continue from the first page rather than skipping or repeating.